The comments in the chart composables name enum types that do not match the code. The icon switch says it follows ReplayChipIcon order, but it switches on a FlightEventType. The layout branches mention ReplayLayoutMode. Anyone reordering constants would check the wrong enum. The comments should name the real types so the ordinal warnings can be trusted.

iconFor takes a FlightEventType and switches on icon.ordinal(). The comment above it, though, says the cases follow the ReplayChipIcon declaration order. The layout code branches on the ordinal of layoutMode: 0, 1 and 2 each draw a different arrangement, and any other value throws C1.c_2. Its comments warn about reordering or adding ReplayLayoutMode constants. The layoutMode type here is ScreenForm, so those warnings should name ScreenForm. The logic is correct as it is. Only the comments are stale, probably left over from a rename. A stale name defeats the whole purpose of these warnings, which is to tell a maintainer which enum's order matters.

I am only correcting the comments, not switching on names instead of ordinals. Restructuring the branches would widen the change and risk changing behaviour. The companion comment in TrackOverlayPainter also gets fixed, so it points to ChartComposablesKt.predictCutaway rather than computeLayerOffset. Nothing executable changes, so no test is needed. It is still worth a look at the enum declarations to confirm the order matches the case numbering the comments describe.